The data binding for muck resources exposes its bound resources only as a public field named `resources`. Other code, such as layout expressions or callers, should be able to read the bound resources through a normal getter, following the usual `m`-prefixed field naming.

Right now the abstract `MuckResourcesBinding` declares a public `resources` field that it never assigns, so it stays null until a subclass sets it. `MuckResourcesBinding2.setResources` writes that field, then sets bit 0 of `dirtyBits` inside a synchronized block. The binding method reads the field into a local and derives the group and hub counts from it, defaulting them to 0 when it is null. Because the field and the abstract setter share the bare name, there is no tidy getter. I am renaming the field to `mResources` and adding a `getResources()` on the base class, rather than adding a getter beside the old field, so the state has one name.

In this subclass the rename has to reach both the write in `setResources` and the read into the local. The ordering stays as it is: the field is written first and the dirty bit set after, so the comment about `c()` seeing the new value still holds. Anything else that touches `.resources` directly, such as other binding subclasses or callers, probably needs updating and is worth a search. A test should check that after `setResources(x)`, `getResources()` returns `x`, that passing null still gives 0 for the counts, and that binding still picks up the new value.